The privacy web screen still relies on the dp-to-pixel helper from the old `app.base.sdk.api.util` package. That helper is moving away, so this screen needs to stop depending on it. Otherwise it breaks once the old package is dropped. The "删除同意政策" button must keep its current size and its top and bottom margins.

QfqPrivacyWebActivity builds a bottom LinearLayout with a "删除同意政策" TextView. It sizes that view with `DisplayUtil.dpToPx(this, …)`: 180 by 45 dp, with 15 dp top and bottom margins. The only reason it needs the `app.base.sdk.api.util` dependency is that one helper. The project's device helpers now live in `ad.device`, and `DensityUtil` there offers `dpToPx` with the same call shape, taking a Context and an int. Switching the import and the four call sites is the smallest change that drops the dependency. Every dp value and the gravity stay the same.

I could inline the conversion with `TypedValue.applyDimension`. That would add code here and diverge from how the rest of the project converts units, so I'll use the shared helper. I still need to confirm that `DensityUtil.dpToPx` rounds the same way the old helper did, or the button could end up a pixel off. Other files that import `DisplayUtil` probably need the same swap. A quick check should confirm the button still lays out at 180 by 45 dp with its margins.